In StreamPosition, the accessor pair getOffset/setOffset reads and writes the horizontal factor field dx, yet the name says "offset". Callers in ComponentImage, ImageSource and MeshUtils use it as a horizontal scale (for example, to scale x coordinates), which misleads readers. Please rename the accessors to match the field, with no change in behaviour.

StreamPosition stores dx, but the only way to reach it is getOffset and setOffset. That name clashes with how callers actually use the value. MeshUtils passes it to MathUtils.scaleCoord for x0 and x1 and passes getEndOffset for the y coordinates. ComponentImage copies it from the first channel to the second and third channels when it forces a shared geometry. ImageSource compares it across components to choose a colour space and precision. I am renaming the pair to getDx and setDx so the name matches the field. I am not adding an alias and not renaming dx itself, because an alias would keep the misleading name alive. getEndOffset has a similar naming problem, but it stays as it is for now.

Every caller has to move to the new names: ComponentImage's channel sync and its unsigned comparisons, ImageSource's two checks, MeshUtils, and probably further callers that still need a look. The masking with 0xFFFFFFFFL stays the same, so behaviour should not change. A test should pin down that dx round-trips through setDx and getDx, and that decoding a three-component image produces the same output as before the rename.